The hand-kept view-binding classes for the chronic-care screens still look up their views through the old generated view-id class. The project's view ids now live in a different nested class of R, so these bindings no longer line up with the resource ids. Every binding should resolve its views from the current id location, so the screens compile and bind as they do today.

In ChronicHealthReportFragment_ViewBinding, the constructor binds five fields: rvVisitRecordRecycler, noticeImg, noticeText, emptyViewVisit and place_add_visit. Each goes through Utils.findRequiredViewAsType or Utils.findRequiredView with an id taken from R.id. Because the ids are now grouped under R.ViewIds, I point each lookup there. The id names, the field-description strings and the expected classes (XRecyclerView, ImageView, TextView) all stay as they are. I could regenerate the bindings or add an alias back to R.id, but the sibling bindings (ChronicDetectionRecordFragment, ChronicReturnVisitFragment, DTPPersonFragment, ChronicTestRecordFragment and the two activities) reference ids directly in the same way. A plain rename across all of them keeps the code uniform and avoids a second id path.

The required-view semantics do not change. A missing id or a wrong view type still throws when binding, so the main risk is an id name that does not exist under the new class. That shows up at compile time. The activities also pass the id to Utils.castView for img_back, so that call has to move as well. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.